The stored playlist username, password and server URL are turned back into plain text through several differently named helpers on Encrypt (decode, transform, and so on) in different screens. This makes the code harder to follow and keep consistent. Every screen that builds a stream URL from saved credentials should go through a single, clearly named decrypt operation.

In this click listener, onItemClick reads playlistInfo.username and playlistInfo.password through Encrypt.decode. When the selected item carries no direct URL, it also decodes playlistInfo.serverUrl through Encrypt.decode and builds the stream URL from the server URL, username, password, stream id and a preference value. Other screens do the same job under other names. EPGActivityXMLTV calls Encrypt.transform on the account's url, username and password, and ProgramRemindersActivity and ChannelPickerPlayClickListener call decode. I am settling on Encrypt.decrypt as the one entry point and switching every call site to it, rather than keeping decode or transform as aliases.

Here I only swap those three calls. The URL concatenation, the separators and the preference lookup stay exactly as they are, so the resulting URL should not change. The Encrypt helper itself and any remaining callers of the old names still need a look so the project still builds. A test should check that a stored username, password and server URL produce the same stream URL as before, including when the item has no direct URL.